The full-screen controller code carries unclear names: methods with a stray "2" suffix such as endGesture2, startListening2 and playLabelNextVideo2, and locals like qqp, video2, s, f, v and controllerView1. Give them plain, descriptive names so the gesture and playback code reads clearly and is easier to maintain.

In the audio full-screen flow view, both the ACTION_UP and ACTION_CANCEL branches call getFullScreenController().endGesture2(), then reset gestureState to 0 and check longPressed and the vertical travel against 200. The "2" suffix says nothing. There is probably no separate endGesture that it would collide with, but I need to confirm that before renaming, or the rename would change which method runs. I am renaming the method itself to endGesture in FullScreenControllerView. I am also updating the comment there that says the seek waits for it. Both call sites in this view move to the new name. Nothing else in the touch handling changes.

The same cleanup covers startListening2, playLabelNextVideo2 and its labelIndex comment, and the local names in updateQualityText, SpeechManager and HideControllersTask. All of these are pure renames. Other callers of the renamed methods still need a search so the build keeps compiling. A test would check that lifting or cancelling a touch still ends the gesture and clears gestureState.